The floating "return to meeting" window calls the conference-state holder and the conference screen by names that no longer match what the other conference screens use. It should set, reset and relaunch the conference the same way those screens do, so the state stays consistent and the project builds.

Today, when the floating window appears, WindowUtil sets WINDOW_UTIL_SHOW, flags the app as in a conference through markInConference(true) and registers its receiver. Tapping the window reopens the conference through ConfManagerActivity.start with the top activity, isVideo, false, CONF_ID and the "您已离开会议" hint, then dismisses itself. closeConf clears state through resetCallFlags before it empties confTitle and CONF_ID. ConfManagerActivity, ConfManagerVoiceActivity and RejoinConfActivity are moving to setInConf, resetVariable, getInCall and plain launch overloads, so WindowUtil has to follow them. I want one name per operation, not aliases kept alongside, because two names for the same flag invite drift.

The arguments stay the same: the five-argument relaunch probably maps to the existing launcher call, and closeConf must reset the same fields that ConfManagerActivity.onDestroy resets when no call is in progress. A test should check three things. Showing the window marks the conference active. closeConf clears that state. A tap relaunches with CONF_ID and the leave hint.